The airport navigation dialog decides whether to show delay information only once, from the delay summary that was cached when the dialog opened. When a fresh summary arrives while the dialog is open, the delay indicator can be wrong. It should follow the latest summary.

Right now mShowDelays is set while the dialog is being set up. That code reads the cached pipe-separated summary, such as "BOS|JFK|ORD", splits it on an escaped pipe, and compares each code to mAirportCode without regard to case. mDelaysHandler later receives a refreshed summary. It stores the summary and its date through Util and calls loadView, but it never touches mShowDelays. So if the refresh adds or drops this airport, the view keeps the old decision. I also need to update the setup comment, which says the value is decided only once.

In the handler, before calling loadView, I reset mShowDelays to false and run the same case-insensitive loop over the new string. That way, when an airport drops off the list, the flag clears instead of sticking at true. I guard against a null mAirportCode. I could pull out a shared helper, but repeating a small loop is fine here. A test should cover a refresh that adds the airport, one that removes it, and a lowercase code.